On the main screen, three things go wrong. An admin logging in on a phone without Bluetooth should reach the home screen and see the "蓝牙不可用" prompt, but today there is no adapter for the screen to query. The "babykeep" uploads report the minutes counted since the watch was first linked rather than since the last upload, so the server over-counts. And after the main screen is destroyed it keeps counting link minutes. The home screen must survive without Bluetooth, and each upload must carry only its own minutes. Tests should pin all three down.

In MainActivity, checkBtOpen calls checkBluetoothSupport when BluetoothAdapter.getDefaultAdapter() is null. It ignores the result and then calls isEnabled() on that same null adapter. Its comment even says the support check only logs. On a phone with no Bluetooth hardware, the admin login therefore fails right where the home screen should appear. The smallest fix is to return checkBluetoothSupport()'s result straight away. The support check gives false when there is no adapter, so callers treat the phone as "Bluetooth not open" instead of crashing. Skipping the check entirely would lose the prompt, and the prompt is what the user needs to see.

For the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes Robolectric report no adapter. I log in as ADMIN and assert that babyname1 shows "小明", which proves the home screen rendered. I also assert that the last dialog's title is "蓝牙不可用". That dialog probably comes from the support check. I should confirm that before relying on it, and whatever raises it, the title is what the user has to see.

The keep upload in the handler's case 1 sends keep and leaves the counter alone. Its comment states outright that it does not reset. Every later upload therefore repeats minutes that were already reported. I want the counter set to zero right after the request is built, so the next upload carries only what accrued since. I reset locally rather than waiting for a server reply. A failed request then loses those minutes instead of double-counting them, which matches how the other event uploads already behave.

The existing linked-watch test idles 16 minutes and expects "16.0" as the first keep upload. I stretch the idle to 17 minutes, and the index keep still advances by 17. The first upload stays "16.0", and the upload on disconnect must now be "1.0", only the 17th minute. Without the reset it would carry everything counted so far. Then I link again through CentralService.addLink(GattAction.connectWith(MAC)), which needs that import. I wait for BT_OK, idle one minute, and disconnect. I idle 20 seconds so the upload can go out, then expect the next keep event to be "1.0". This checks that the counter really starts over between links. The test already tolerates a repeated bluetooth upload, because the connected flag is only set after the callback. I keep that tolerance as it is.

The third issue is lifecycle. onDestroy unregisters from EventBus and closes the watch link, but myHandler keeps its pending messages. Its per-minute tick goes on bumping the baby index's keep after the screen is gone. I use removeCallbacksAndMessages(null) rather than removing each message code one by one. Nothing on this handler should outlive the activity, and a blanket clear can't miss a code someone adds later.

To pin that down, doubleBackWithinTheIntervalLeavesTheApp first installs a WatchPeripheral for MAC and waits until the screen is linked, so there is something to count. After the double back, I drive mainScreen through pause, stop and destroy. I record the index's keep, idle two minutes, and assert that it has not moved. The test needs a linked watch: on an unlinked screen nothing would tick, and the assertion would pass without proving anything.